Several names across the codebase are unclear or break Kotlin naming conventions. Examples are parameters written like constants, placeholder names such as `p0`, and odd locals like `forevery` or `languager`. They should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In BaseService, `createNotificationChannel` takes parameters called `CHANNEL_ID` and `CHANNEL_NAME`. Screaming snake case suggests constants, but these are ordinary parameters, so I rename them to `channelId` and `channelName` and update the `NotificationChannel` call and the returned value. The `onBind` override names its parameter `p0`. I rename it to `intent`, which describes what it is. It still returns null because the service is start-only. These are local renames, so nothing outside the method should depend on them, and callers pass the arguments by position.

The same cleanup covers other files. In DirectStoreAdapter, `forevery` becomes `pattern`. In BaseFragment, `deviceVoices` becomes `voiceFeatures` and `languager` becomes `language`. In `Voice`, the bare 400 and 200 become `Voice.QUALITY_HIGH` and `Voice.LATENCY_LOW`. Those constants are probably the same values, but that needs confirming. No behaviour should change, so a successful build plus a quick check of notification, pricing text and speech is enough.